Two defects in the Oracle ERP controller need fixing. The row-level-security check queries the wrong business object, because it uses the logical model's first category instead of the object being requested. A failed blob fetch is only logged, and the caller gets a silent empty response. Security filtering must apply to the requested object, and failures must reach the caller.

When the logical model has row-level security, the controller builds a ClientQueryModel to check access. For the business object id it casts the first entry of logicalModel.getCategories() to Category and uses that id. That id has nothing to do with the businessObject being requested, so the security query runs against the wrong object. It may also break when the logical model has no categories. The object is already in hand, so I will pass businessObject.getId() directly. The domain and logical model ids stay as they are.

In the blob fetch, the catch block logs "Error when fetching blob" and then returns. The request therefore ends as if it had succeeded, with nothing written. Rethrowing a RuntimeException("Invalid file", e) after logging surfaces the failure and keeps the cause. The finally block still closes conn, pstmt and rs. How the framework maps that exception to a response still needs checking. A test should cover two things: the security query gets the requested object's id, and a failing blob query raises an exception instead of returning quietly.